Resource lookups in the composable helpers cast their handles to opaque types such as ze9 and zs7. It is unclear from these names that they mean a string resource and a plural string resource, so anyone reading the episode-count label or the minutes and hours formatting has to guess what is being passed to stringResource. The casts should name the Compose Multiplatform resource types directly, and the same should hold across the details, UI and component helpers, so the code reads plainly. Runtime behaviour should not change.

Right now ComposeWidgets casts the lazily held resources to types with unclear names. The episode-count path casts PluralRes.episodeCountPlural to zs7 and passes it with the quantity to t64.D. The runtime formatter casts minutesFormat, hoursFormat and hoursMinutesFormat to ze9 before calling AppHelpersKt.stringResource. The branches are: under 60 minutes, whole hours when minutes % 60 is zero, and otherwise hours plus the remainder. These names hide what the values are. The call sites show they are a string resource and a plural string resource, so I'll cast to org.jetbrains.compose.resources.StringResource and PluralStringResource and import both.

I could add a typed wrapper or helper around the lookups, but that creates a new layer just to rename casts. Importing the library types directly is the smaller and clearer step. It also matches DetailsKt, UiComponents and ComposeComponents, which get the same treatment: dateLabelRes and yearLabelRes become StringResource, and so do the rd9/vd9 label casts. The plural holder reference also moves from PluralRes to PluralHolder, so I need to check that the field is reachable there. I also need to confirm that stringResource and t64.D accept the library types in their signatures. If they still declare the old types, the casts will not compile, and those declarations probably need the same update.

Behaviour should stay the same. The group keys, format arguments, quantity handling and the minute thresholds are all unchanged. A test should cover the three runtime branches: 59 minutes, exactly 120, and 125, which should format with 2 and 5. It should also cover the episode-count plural for 1 and for several. A negative minutes value still takes the under-60 branch, and the test could confirm that too.